The letter-grid board still builds on a private `math` package and a collection type with an unclear name (`b_2`, whose length is a field called `c`). Grid cells, screen points, float comparison and easing curves all go through these helpers, even though libGDX already provides the same building blocks. This makes the tutorial finger, word selection and letter removal code hard to read and unlike the rest of the codebase. I want the board to use the standard libGDX types and utilities, with no change to how the tutorial, selection, removal or banner handling behave.

Right now `SquareLetterBox` mixes several kinds of types. The tutorial finger keeps its paths as `List<b_2>`. It loops over each path with `route.c` as the length and casts every element to `math.GridPosition`. The finger's anchor point is a `math.ScaledSize`, built from two floats and read through `.x` and `.y`. The banner listener compares heights with `FloatMath.isEqual`. `removeLetters` accepts `List<GridPosition>`, and `selectWord` casts each element of `boardGrid.findSequence(word)` to `GridPosition` before indexing `letterArray[pos.y][pos.x]`. The code works, but it is hard to tell what `b_2` is or what `c` means. The `math` helpers also duplicate what libGDX already offers.

Every one of these has a direct libGDX counterpart. `Array` is iterable and has `get(int)` and a public `size`, so it replaces `b_2` and `c`. `GridPoint2` has public int `x` and `y`, so the existing indexing and the `a.x * letterSize` arithmetic keep working. `Vector2` has a two-float constructor and public `x`/`y`, so `routeOrigin` can switch types while its call sites stay as they are. `MathUtils.isEqual` covers the float comparison. The finger's glide still needs `Easing.fingerMove`, so that curve moves into a project-level `Easing` class rather than staying in `math`.

I considered just renaming the private helpers to readable names. That would keep a parallel set of types that other code would have to convert to and from. Moving to the engine's own types removes that layer. I also considered making the routes generic as `Array<GridPoint2>` and dropping the casts. For now I keep `Array` raw, to match whatever `findSequence` returns. Tightening the generics can come once that method's signature is settled.

The behaviour risk is in the details. `MathUtils.isEqual` compares with a fixed tolerance. I need to check that `FloatMath.isEqual` used a comparable tolerance, or the banner listener could start or stop calling `tutorial.routeWords()` on tiny height changes. The loop must still start at index 1 and run while `j < route.size`, with the route's first position handled separately through `route.get(0)`. The comment on `removeLetters` still applies: an emptied cell gives null, and `removed.remove()` would then fail. Nothing here changes that.

This can't stop at one file. Every caller of `removeLetters` has to pass `GridPoint2` lists. `boardGrid.findSequence` and whatever builds the tutorial routes have to produce libGDX `Array`s of `GridPoint2`, or the casts fail at runtime instead of at compile time. That is the part I most need to verify. The other screens and dialogs that use `FloatMath`, `ScaledSize` and the odd easing names move the same way. There, the random-range helpers need checking: `MathUtils.random(int, int)` is inclusive at both ends, and the old range bounds may or may not have been.

A test should check that `selectWord` selects exactly the cells on the found path, in order. It should check that `removeLetters` empties the right cells for a given list of `GridPoint2` positions. It should also check that the banner listener reroutes only when the height really changes and not for an identical value. A layout check on the tutorial finger should confirm that, for a fixed board size and letter size, the computed target positions for each path step match those from before the switch.